Extracting a downloaded lesson archive can fail halfway, for example on a damaged entry or a missing folder, and today nobody finds out. The error is only logged and the call returns as if everything worked, so the app goes on with missing or cut-off audio. A failed extraction should be reported to the caller so it can tell a failed extraction from a complete one. Files should not be left open after an error.

Right now `extract` wraps the whole loop in a catch of `Exception` that only calls `Log.e` and returns normally. A CRC mismatch on a damaged entry therefore looks like success to the caller. So does a `FileNotFoundException` when an entry's parent directory doesn't exist, since missing parents aren't created here. The streams leak on those paths too. The `ZipInputStream` is never closed when something throws, and neither is the per-entry `FileOutputStream`, whose `close()` is only reached on the happy path.

I'll keep the log call so the existing diagnostics stay, but rethrow from the catch as an `IOException` that names `zipFilePath` and carries the cause. `extract` will declare `throws IOException`. I don't want to return a boolean, because the cause would be lost and callers could ignore it silently. Opening both streams in try-with-resources closes them whether or not an entry fails. The leftover explicit `fileOut.close()` is harmless. Every caller of `extract`, probably the unzip step in `ContentDownloader`, now has to handle the exception, and that needs a look. A test should build a zip whose one entry, 1/1.mp3, fails its checksum on read, run `extract` on it, and expect an `IOException` instead of a quiet return.